A few colours in the Graphics canvas class come out wrong. The red highlight filter gets its colour from a resource identifier instead of a colour value. The pulsing colour blend overshoots at one end of its cycle. The middle stop of the two-colour gradients can render transparent. I want the red overlay to be a half-transparent red, the pulse to stay within its two endpoint colours, and gradients to be fully opaque.

The `redFilter` colour is built from the negation of `R.anim.fragment_fast_out_extra_slow_in`, an animation resource id from the `androidx.fragment` library. That is just an arbitrary integer, so the tint it yields is undefined and can change whenever that library's resource ids shift. I'll use a fixed ARGB literal, 0x80ff0000, which is red at roughly half alpha, applied with SRC_ATOP. That also lets me drop the `androidx.fragment.R` import, which nothing else in these lines uses, though I still need to check the rest of the file for other references to `R`. In the pulsing colour method, the comment says `c` runs from 16 down to 0 and back up to 15. Yet `getRGB2` is called with 15 as the total, so at c = 16 the weight probably goes past 100% and the blend falls outside the `stc`–`edc` range. Passing 16 keeps c/all within 0..1, and I'll update the comment to match.

In the gradient setup, for both `flag` cases the outer colour (`colors[0]` or `colors[2]`) is forced opaque with `|0xff000000`, but the midpoint from `getRGB(50, rgb2, rgb)` is not. If `getRGB` returns only RGB bits, as seems likely, the middle stop has zero alpha and the gradient fades out in the centre. I'll OR the same alpha mask onto it. A test should check that the filter colour equals 0x80ff0000, that `colors[1]` has full alpha, and that the pulse at c = 16 gives exactly one endpoint colour.